StringUtils has piled up many duplicate names for the same few checks. Emptiness has isEmpty, isEmptyString, isNullOrEmpty and others. Blankness has isBlank, isBlankOrNull and others. Null-to-empty has nullToEmpty, orEmpty, getSafeString and others. Equality has isEqual, isSame, equals, areEqual and several more. Callers pick names at random, so readers can't tell whether two call sites mean the same thing.

We want one name per check, and we want callers such as the thread message adapter to use it. Behavior must not change, and the call sites should read the same across the codebase.

Every alias in StringUtils forwards to one canonical method. isEmpty forwards to isEmptyOrNull. isBlank forwards to isEmptyOrSpace. nullToEmpty forwards to safeString. isEqual and isSame forward to isSameString. Because the aliases add nothing, a caller using StringUtils.isEmpty(sessionid) gets exactly what isEmptyOrNull(sessionid) returns. So the work is a mechanical rename at each call site, followed by deleting the aliases from StringUtils. That removal is the point: without it, new code would keep reaching for the duplicates.

In ThreadBaseMessageAdapter the alias calls are easy to find. The welcome-message branch, focusMessage, the pinned-guid check in tryDecodePinnedMessage, and the focus comparison during bind use isEmpty. findMessagesByFileId, the isThread computation for the unread mark, the sessionId guard in tryDecodePinnedMessage, and clearFocusMessage use isBlank. The translation block and the ZVisibleMsgItem builder use nullToEmpty. The focus check uses isEqual. I map each one to its canonical target and keep the exact semantics. That matters most for blank versus empty. findMessagesByFileId still returns null for whitespace-only IDs, so it must go to isEmptyOrSpace and not isEmptyOrNull. Likewise, a whitespace-only sourceTag must still produce the non-thread mark.

The equality case needs care. The class comment says null and "" compare as the same string unless the name says otherwise. isEqual forwards to isSameString, so isSameString is the right target, not isSameStringNonNull. The focus branch already guards with a non-empty focusMessageId check anyway. I could fold that guard into isSameStringNonNull, but that would change the expression's shape for no gain in a pure rename, so I leave it as it is.

One call in the same file, BuddyNameUtils.getDisplayName, also moves to getBuddyDisplayName. This looks like the same alias consolidation applied to another helper. I assume the two behave the same, but I should confirm it against BuddyNameUtils before relying on it. The TextUtils.isEmpty call in the visible-items loop is Android's own method and stays as it is.

Once the aliases are deleted, every other caller breaks at compile time. That is useful, because the compiler lists the remaining work. Other files need the same treatment: the chat input fragment's isEmpty and isBlank calls, and the SMS fragment's isSame and isEqual calls. I also need to look at callers of the removed trimSafely, isSameStringStrict and the other alias variants. Some oddly named forwarders such as l, isEqualLoosely, isMatch and matches stay in StringUtils for now. Whether they should also go is unclear and worth a separate look.

For tests, the contract of the canonical methods is what matters. isEmptyOrNull should return true for null and "" and false for " ". isEmptyOrSpace should return true for null, "" and whitespace-only input. safeString should map null to "". isSameString should treat null and "" as equal. A small adapter-level check is also worthwhile: findMessagesByFileId should return null for "   ", and clearFocusMessage should do nothing when the focus ID is blank. Together these pin down that the rename preserved behavior.